Two screens break in ways users notice. On my own center's fans tab, when loading the next page of fans fails, the list footer does not go back to its "load more" state, so the user cannot try again. A center opened for another user also fails to come back properly after the system ends the app in the background. Both should recover cleanly, and tests should guard each case.

TBCenterOtherActivity gets the user to show only through its static `user` field. It copies that into `mShownUser` on create and puts it back on resume. When the process ends and the system rebuilds the activity from saved state, the static is gone, so the rebuilt screen has no user. Passing the user through the Intent would be the cleaner design, but every caller sets the static today, and that is a wider change. A smaller fix is to have `onSaveInstanceState` put `mShownUser` into the bundle as a Serializable and have `onCreate` read it back when `savedInstanceState` is non-null. UserInfo needs to survive a parcel round trip; the cast from `getSerializable` suggests it is Serializable, but I should check. The test needs `Screens.restored` to act like the system: save state, send it through a Parcel, null the activity's non-final, non-primitive statics, then rebuild. It should then assert that bob's post "bob sun" and his name both show.

For the fans tab, the page-loading code probably leaves the footer in its loading state when a request fails, and I still need to look at where that happens. In the test, 21 followers should be more than one page, so a footer appears. `Backend.reset()` should make the next request fail. Clicking the ready hint must hide it at once, and the hint must come back within the wait.